The server response type used across search fragments, home lists and request callbacks is called `Response2`. The name says nothing about what the type holds. It should get a descriptive name that says it is a server response, used the same way everywhere, so the callback and search APIs are easier to read.

ArtworkSearchFragment overrides two abstract methods from SearchBaseFragment, `onResponseParsed` and `onSearchResult`, and both take the response as an `app.task.Response2`. The same type runs through `RequestCallback.onResponse2`, `HomeListFragment.handleRequest`, ChallengeActivity, FollowToggleCallback and the other search fragments. The name is unclear, so I am renaming the type to `ServerResponse` across the project and keeping it in `app.task`. A type alias or wrapper would leave two names around, which is why I prefer the rename.

Because these are overrides, the abstract signatures in SearchBaseFragment, HomeListFragment and RequestCallback must change together with every implementer. Otherwise compilation fails. The parameter names, such as `response2`, stay as they are for now, and the method bodies are untouched. Other users of `Response2` elsewhere probably also need updating, and that still needs a check. A clean build is the main test. Existing search tests should still show the same counts from `getCount` and the same `updateList()` logging.